The text-size setup in SendDiscussDialog and several activities calls setTextSize with a bare literal 0 as the unit. Readers have to remember, or be told in a comment, that 0 means pixels. The unit should be stated in the code so the intent is clear and easier to check.

In the dialog's view-creation code, bigApp picks between dimension resources: title_text_size or normal_text_size for the first label, big_text_size or normal_text_size for the second. Each value comes from getResources().getDimension, which already returns pixels with density applied. It then goes to setTextSize(0, …). Unit 0 is pixels, so the behaviour is correct, but the magic number hides that. A reader could easily "fix" it to a scaled unit and get text scaled twice. The activities carry comments explaining what 0 means for this reason.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the pixel unit, rather than switching to a scaled unit or to the single-argument setTextSize. Either of those would change the rendered size. I'll add the android.util.TypedValue import in each file. In the activities, I'll reword the comments so they no longer say "unit 0". Nothing changes at runtime, so no new test is needed. A quick check that the label sizes look the same in both bigApp modes is enough.